Tapping a completed item in the downloads list can crash the app. The click handler assumes every item it receives is one particular concrete download class, and throws a ClassCastException when the adapter hands it any other implementation of the download interface. Tapping a completed download should always open or share its file, whichever implementation backs the item, and tapping an unfinished one should still do nothing.

Right now onDownloadClick takes a Download but immediately force-casts it to DownloadInfo. The comment beside the cast admits the risk: it works only if every item the adapter reports is a DownloadInfo. After the cast, the code reads just status, file and url. It checks for Status.COMPLETED, and it builds a FileProvider URI when the local file exists. Otherwise it looks up a saved tree URI in shared preferences under the url and matches a DocumentFile child by the file name taken from the url. All three properties probably already live on the Download interface, since the handler's parameter is that type and nothing else from the concrete class is used. The cast buys nothing and is the only source of the crash.

So I drop the cast and the DownloadInfo import, and read download.status, download.file and download.url directly. A safe cast with an early return would avoid the crash too, but it would silently ignore taps on valid non-DownloadInfo items, so I'd rather not. The inline let with its non-local returns behaves the same as before. Nothing else in the file should need to change, though I still need to check the adapter for other casts of this kind. A test should pass a completed Download that is not a DownloadInfo and assert that no exception is thrown and the file path is resolved. A non-completed item should still cause no action.